The app saves the password exactly as typed after a manual login, and auto-login re-encodes it on every startup. The saved value should already be in the form the login request expects, so startup auto-login can send it unchanged.

Right now, after a successful login in LoginActivity, viewModel.pass.get() is written to SharedPreferences under Commonname.pass as typed. Later, UserManager reads that value back and passes Md5.encryption(pass1) to RequestUtils.toLogin. So the encoding is done at read time, in one consumer. Any other code that reads Commonname.pass gets the raw value and has to remember to encode it too.

I will move the encoding to the point where the value is saved. LoginActivity stores Md5.encryption(viewModel.pass.get()). UserManager then sends pass1 as it is and no longer needs the Md5 import. The empty check on pass1 still works, because a stored hash is never empty.

Two things need a look. First, every other reader of Commonname.pass, so nothing encodes the value a second time. Second, installs that already hold a raw value from the old save path: their auto-login would probably send that raw value until the user logs in again.

A test should pin down two things. After a manual login, the stored value equals the encoded password. Auto-login passes that stored value to toLogin unchanged.